The shared API result type now exposes its success check as a function, `isSuccess()`, instead of a property. The comment list screen's view model still reads it as a property, so it no longer builds. Update it so the feature compiles, with its success and failure handling unchanged.

In MyCommentViewModel, both the initial load and the next-page load read `res.isSuccess` as a property. Only after that check do they post `contents` to `comments` or append to the list, and store the next page URI. The result type now probably declares the check as a function. Many other view models read the same member and need the same fix: MainKotlinViewModel, SecondVerificationViewModel, the community profile view models, PersonalInfoSettingViewModel, the search suggest view model and others.

I could keep a property alias on the result type so no caller has to change. That would leave two ways to ask the same question, so I'll update every caller to the function form. Nothing else should change: `res.data` handling, the loading flags posted before the check, and the null-URI paging guard all stay as they are. A test should cover both a success and a failure result for the first page and the next page. On success, comments are posted or appended. On failure, nothing is added.